The shared composable lambdas in ComposableLambdas, and in the similar holder classes across the app, are built with an oddly named wrapper type, e1.f_2. Anyone reading them has to work out what that type means. They should use the standard Compose runtime composable lambda API so the code is readable and consistent, with the same keys and the same non-tracking behaviour.

Today each static field in ComposableLambdas is created with new e1.f_2(key, content, false). The key is a fixed int, the content is a ButtonContents or ParentalScreenContent entry, and the flag is false. From the argument shape this is probably Compose's ComposableLambdaImpl under an unclear name. The class comment says the keys must stay stable, so the exact numbers have to carry over. The runtime's public factory, ComposableLambdaKt.composableLambdaInstance, takes the arguments as key, tracked, block. The call sites therefore need the false flag moved into the middle position, and each field typed as ComposableLambda. I am not calling a constructor, since the implementation class is internal, and the factory is the intended entry point for static, non-remembered instances.

The same rewrite applies to the sibling holders: CastTvPairLabels, AuxTokens, ComposeLambdaHolder, ComposeLambdaRegistry2 and others. Both the static initializers and the field declarations change. Consumers that read these fields as f_2 still need a look so they accept ComposableLambda. A check should confirm that every key value and content reference is unchanged and that tracked stays false; a reordered argument would not compile, since the int, boolean and content types do not fit each other's positions.